The camera helper that the capture screens use (ThrLion, HeronLion, Lion) is a class called `d` in a package named `a`. Its picture callback is an interface named `a_2` with a method `a(byte[])`. Every caller has to spell out these unclear names, so the code is hard to read and search. The helper and its callback should have descriptive names. Behaviour must stay exactly the same.

Right now ThrLion holds `jp.co.cyberagent.android.gpuimage.a.d` as `cameraHelper` and builds it from the activity and the `GPUImage`. On the take button (`R.id.fg`) it passes an anonymous `d.a_2` whose `a(byte[] data)` starts a `SaveCutoutTask` sized to the GL surface. The class itself logs under the tag "CameraLoader", so that is the name I'll use. I'll move it to a `camera` package and call it `CameraLoader`. I'll name the callback `PictureCallback` with `onPictureTaken(byte[])`, which matches the Android callback it wraps.

I'm deliberately not renaming the loader's own `a(int)`, `a()`, `d()` and `a(PictureCallback)` methods yet. That would widen the change, and every call site already works with those names. This is a pure rename: the constructor signature, the no-camera early return and the JPEG delivery stay the same.

Because the package and the types move, every user has to be updated in the same change. That means ThrLion, HeronLion, Lion and CameraPreviewTest, which imports `d`. There may be other references too, and a project-wide search should find any left. CameraPreviewTest should keep checking that the JPEG reaches the renamed callback after `a(1)` and `a()`.